The profile round-trip test drives the edit-profile screen through photos, hobbies and habits, then saves and checks what the server stored. It never touches the sex, birthday or hometown pickers, so a broken wheel dialog or a wrong mapping from the picked item to the saved field would go unnoticed. I want the test to also pick a sex, a birthday and a hometown through the real picker dialogs. It should check that the screen shows the choices and that the saved user has the matching gender, birthday and area id.

ProfileTest already opens the edit activity and drives a few sub-screens through small helpers: click, back and text, which reads a TextView. After that it taps tv_right to save, waits for edit::isFinishing and reads the stored user from State. It asserts headimg, hobby "读书,弹琴", habit1 "1-2" and the uploaded photo. The sex, birthday and hometown rows, ll_sex, ll_birthday and ll_hometown, open wheel picker dialogs rather than activities, so the existing back-based flow does not reach them.

Each of the three pickers is the same interaction. Tap the row, grab the dialog that just appeared, turn one WheelView to a given index, and press btnSubmit. I will fold that into one pick(activity, row, wheel, item) helper. Robolectric's ShadowDialog.getLatestDialog() returns the newest Dialog, which I expect covers these pickers even though they are probably not AlertDialogs, so ShadowAlertDialog is the wrong tool here. Setting the item directly with setCurrentItem, rather than faking scroll gestures, keeps the test tied to the dialog's confirm logic and not to touch handling. The wheel ids are wv for sex, wv_month for birthday and wv_year for hometown. The last one is an odd name for a province wheel, but it is the id that layout probably reuses.

For the values, index 1 on the sex wheel should show "女", and the user field gender should then be "2". Index 1 on the hometown's first wheel should cascade to "江苏省 南京市 玄武区", saved as areaid "320102". That relies on the dependent wheels resetting to their first entries when the first wheel changes, which is worth confirming. Birthday depends on today's date, because the default year and day come from the current time. So I will not hard-code it. Instead I read tv_birthday after picking month index 2 and assert the server's birthday equals that text. That pins display and save to the same format without being flaky.

The new code needs imports for Dialog, ShadowDialog and WheelView. The picks go after the habits step and before the save, so the saved user reflects them. No production code should need to change.